Lazy-initialised fields across the search-result holders and several managers are typed and built through the unclear kotlin.d_2 and kotlin.f_2.b names. Readers can't tell at a glance that these are plain Kotlin lazies. They should read as the standard kotlin.Lazy built via LazyKt.lazy so intent is obvious.

In HorizontalListViewHolder2, the fields bindingLazy and adapterLazy are declared as kotlin.d_2 and filled in the constructor by kotlin.f_2.b with a LazyBindingFactory (index 0 for the binding, 1 for the adapter). Those names are unclear, but the same pattern runs through ItemCardDescriptionHolder, SingleItemHolder, ItemGroupHolder, HeaderManager and other classes. In every case a supplier goes in and an object with getValue comes out, so they are the standard kotlin.Lazy and LazyKt.lazy. I want to rename the types and factory calls to those standard names throughout. Leaving a local alias would keep readers guessing.

This is a rename only. The factory arguments, when they run and the field order all stay the same. Binding and adapter are still deferred until first access. Elsewhere, files that import d_2 or f_2 directly need their imports switched too, and any remaining users of the unclear names still need a look. I can't see a runtime behaviour change to test. A build that compiles every holder, plus an existing view-holder test that calls getValue on bindingLazy, should be enough.